The analytics code that sends the "session created" event relies on helpers with unclear names (`j.e`, `u_2.a`) for null checks and class lookup. Anyone reading it has to guess what they do. The same calls are spread across the analytics and preference code. I want this class to use the standard Kotlin runtime calls, with exactly the same behaviour, so it reads plainly and matches its neighbours.

Today `createSessionCreatedSdkEvent` calls `j.e` on `sessionEventData` only. `sendSessionCreatedSdkEvent` calls it on `sessionId` and `context`, then passes `u_2.a(SessionCreatedSdkEvent.class)` to `AnalyticsManager.Companion.sendEvent`. From the argument names, `j.e` is probably a parameter null check and `u_2.a` probably produces a `KClass`. So I map them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll do the same in `EventSourceMapper`, where `sourceOf` now takes a `KClass` and compares it with `equals` against `getOrCreateKotlinClass` results.

The class passed to `sendEvent` must come from the same lookup that `sourceOf` compares against. If it didn't, `SessionCreatedSdkEvent` could fall outside both branches and get no source at all. Wrapping the plain Java `Class` instead is tempting, but it would break that equality. The checks stay exactly where they are. `context` and `map` in `createSessionCreatedSdkEvent` remain unchecked, and the parameter names in the messages stay the same.

A test should check three things. A null `sessionId` or `context` should throw naming that parameter. The class handed to `sendEvent` should equal the one `sourceOf` maps to `ReadIDPeriodSDKPeriodBase`. The `AnalyticsEventLambda(2, context, enabledFeatures)` argument should pass through unchanged.